The colour-of-the-year fragment works, but its local variable names make it harder to read than it should be. Every place that subscribes to a stream stores the result in a variable called `val`. The duplicate-colour dialog keeps its binding in a variable called `inflate`. Neither name says what the value is. Please give these locals names that describe their role, in the same spirit as the other readability cleanups going on in nearby consumers and fragments. Behaviour must not change in any way: the same subscriptions are created and tracked, and the dialog looks and acts the same.

Right now the fragment builds a reactive chain in several methods and stores the result of `.h()` in a local `Disposable val`: checkColorAvailability, addColorToIdea, loadColour, the save path built on saveColour, the trends load, and the branch that subscribes to the bottom sheet's dismissSubject. The very next statement passes it to `disposables.b(...)`. One comment already explains the shared contract: every subscription in this fragment goes into disposables, and onStop handles them. The name `val` tells the reader nothing and hides that the value is that subscription. showDuplicateColorDialog has the same problem. It inflates `R.layout.layout_alert_dialog_delete_ideas` into a `LayoutAlertDialogDeleteIdeasBinding` named `inflate`, which sounds like an action rather than the binding it holds.

The fix is purely about names. I'll call each of those locals `subscription`, because that is what the fragment's own comment calls them. I'll call the binding `dialogBinding`, because it belongs to the duplicate-colour dialog and not to the fragment. In the neighbouring ColourResultConsumer the same cleanup renames the terse `f` to `fragment`, so this file follows the same direction.

I did consider inlining the expression straight into `disposables.b(...)`. IdeaNameSaveConsumer and IdeaNameCheckConsumer do that when they drop their separate onError/onComplete locals. Here, though, the chains are long constructor calls on the reactive internals, some with two-line argument lists. A named local keeps each line readable and leaves a place for the comment about onStop. Renaming is also the smallest change that fixes the readability problem, and I'm not reshaping the chains. The obscure calls like `Functions.d`, `Functions.c`, `h()` and `b(...)` stay exactly as they are. Giving them meaning is separate work, and what they really mean is unclear from this file alone.

Edge cases are mostly about scope. Each `subscription` is declared in its own method or its own if/else branch. In loadColour the declaration sits in the `ideaId <= 0` branch, and in the bottom-sheet handler it sits in the else branch. None of them overlap, so reusing the name causes no shadowing or redeclaration conflict. I still need to check that no field called `subscription` or `dialogBinding` exists in this class, so a local doesn't silently hide it. In the dialog method every reference has to move over together. That means the visibility calls on deleteView, cancelView and okButton, `builder.setView(...l)`, the messageText formatting, and both click listeners. The order stays the same: the dialog is shown before `androidx.appcompat.widget.j.e().a(dialog)` and before the text and listeners are set. Any leftover `inflate` would fail to compile, which makes a missed spot easy to catch.

Nothing outside the fragment refers to these locals, so no callers need changes. ColourResultConsumer still calls `showDuplicateColorDialog(ideaName)` with the same signature. The other files in this cleanup handle their own names and constants, such as swapping the raw visibility ints for `View.VISIBLE` and `View.GONE`. They don't depend on anything here.

For tests, nothing new should be asserted, because behaviour is meant to stay identical. Existing coverage should show that each flow still adds its disposable to `disposables`, so stopping the fragment still disposes of in-flight availability checks, adds, saves and trend loads. It should also show that the duplicate dialog still hides the delete and cancel views, shows the OK button and formats the message as the localized exists text followed by the idea name in single quotes. A clean compile plus a quick manual run of the duplicate-colour path is the main check.